The LiveData fields in DetailsViewModel have misleading names. descriptionState holds the loaded item, titleState holds the highest priority, and errorState fires when a save or copy finishes. Readers misunderstand what each stream carries. The fields should be renamed to match what they hold, consistently across the related view models.

DetailsViewModel exposes three MutableLiveData streams, and none of the names fits. descriptionState carries the whole DetailShortItem loaded for editing. titleState carries the Float maximum priority, which DetailFragment turns into alpha. errorState carries Unit, which the save and copy coroutines post when they succeed and which the fragment uses to dismiss the dialog. Calling a success signal "error" is the worst of these, because it invites someone to treat it as a failure path. OutlineViewModel has the same three-stream shape and EditorViewModel has two such streams, with different but equally vague names (items, errorMessage, saveResult, elementLiveData, structureLiveData). I'd rather rename all of them to one vocabulary, loadedItem, maxPriority and saved, than rename only this class.

The types and initialisation stay the same, so behaviour shouldn't change. The work is updating every reference: DetailFragment, CopyElementCoroutine, SaveElementCoroutine, updateElement, ElementTypeDialog, plus comments that name the old fields. Whatever still reads the EditorViewModel fields probably needs a look too. No new logic needs testing. A build plus the existing save, copy and edit flows should confirm that the dialog still dismisses and the edit fields still fill.